Toggling a job area in edit mode inside the job area list does not work as intended. The selection code handles the tapped item as possibly missing, so it fails Kotlin's nullability checks. Tapping an area while editing should reliably add it and its id to the selection, or remove both.

In edit mode the click handler tries to remove the tapped `JobTypeVo` from `selectData`. If nothing is removed, it adds the item to `selectData` and its id to `selectIdData`. Otherwise it removes the id from `selectIdData`. The item is read with `jobTypeAdapter.data?.get(position)`, which has a nullable type. Reading `.id` straight off that result is not allowed on a nullable receiver. Adding it to `selectData` is probably a type mismatch too, since that list likely holds non-null `JobTypeVo`. The adapter's `data` is probably a non-null list, so the safe call adds nothing.

I will index with `jobTypeAdapter.data[position]` in the add and id paths. That keeps the types non-null and avoids sprinkling `!!` or `?.id`, which would hide the real type or put nulls into `selectIdData`. The `remove` condition still uses `?.get`, and I need to check that it still compiles. A test should tap the same area twice and confirm that both collections gain the item and its id, then lose both again.